On the channel list screen, scrolling to the bottom does not fetch the next page. It reloads the first page instead. A failed request just shows an empty list. There is no "loading more" indicator, no "no more items" footer, no retry state when a page fails, and no error view the user can tap to reload.

The channel screen should page through results the way the type fragment handles its list. It should show progress while a page loads, finish cleanly on a short page, offer a retry after a failed page, and show a tappable error view when the first load fails.

Today ChannelActivity observes channelsLiveData with setList. It observes moreChannelsLiveData as a list, calling addData and then loadMoreComplete. The load-more listener calls loadChannels, so each scroll to the end re-requests the first page. Errors post an empty list, so failures look like an empty channel. ChannelStateAction already lays out the state codes I want: 2/3 for the first load running or done, 5/6 for load more running or done, 7 for a failed page, 8 for no more pages, and anything else for the error view. But its body is written against adapter members with unclear names (r, j, i().f(), q, d(), a direct write to a status field plus notifyItemChanged), and it casts the list to List<Nothing>.

I'll make ChannelStateAction the observer for both live data streams and move moreChannelsLiveData to Int state codes, matching TypeFragmentStateAction. Inside the action I'll use the adapter's named API. That means setList with a List<BookListResp>, isUseEmpty, setEmptyView, and loadMoreToLoading, loadMoreComplete, loadMoreEnd and loadMoreFail on loadMoreModule. I won't keep poking the load-more status and notifying the footer item by hand. The old code guarded that with d(), which is probably the module's "load more enabled" check. The named methods likely do an equivalent check internally, but that still needs a look. The error view should be inflated against binding.recyclerView rather than the toolbar. The adapter's parent is what should supply its layout params, and attachToRoot stays false.

Other things have to change with this. The adapter and loadChannels need to be reachable from the action and from ClickHandler 23, which probably triggers the reload. The load-more listener should run loadMore, with onLoadMoreFailure on error, instead of reloading page one. loadMore must post the codes 5, 6 and then 8 when the page is shorter than pageSize, including an empty page.

Tests should pin down a few sequences. 5→6 leaves the module ready for another page. 6→8 ends loading. 7 leaves the footer in the failed state so a retry asks for the same page again, since onLoadMoreFailure steps page back. An unknown or null code clears the list and shows a clickable error view with the empty view enabled.